The login screen's drawing code passes text anchors to DrawHelper.drawShadowString as bare numbers, such as 3 and 20. A reader has to decode these bit flags by hand to know whether a label is centred or pinned top-left, which makes layout tweaks slow and error-prone. The same cleanup is happening across the other screens (main menu, loading, registration, password, character select). The anchors on this screen should read as the standard MIDP Graphics anchor names, and nothing should change on screen: same positions, same colours, same behaviour.

LoginScreen's paint path draws its labels with DrawHelper.drawShadowString, passing the anchor as an integer literal. The field captions "логин" and "пароль", the button captions "войти", "регистрация" and "выбор сервера" all use 3, centred on computed points. The server label and the "режим сети (NET)" / "режим сети (WAP)" line inside the teal panel at layout[8] use 20, offset 5 pixels from the panel's left edge. The values themselves are fine. The trouble is that they are opaque, and the neighbouring screens are being converted to named constants, so this one would be the odd one out.

In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Writing the OR of the named constants gives the same compile-time value, so the change is purely about readability. That matches the intent of each call site: button captions are centred on their panel's midpoint (x + width / 2, y + height / 2), field captions are centred between layout[5] and the input field, and the server text sits at a top-left inset. To use the names, I need to import javax.microedition.lcdui.Graphics into this file. No other import is needed.

I could define local constants in ScreenBase or DrawHelper, for example a CENTER alias. I'd rather not. The other screens in this cleanup use Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT directly, and the platform names are what anyone who knows J2ME will recognise. A project-specific alias would be one more thing to look up. Since DrawHelper takes the anchor as a plain int, referencing Graphics constants at the call site also keeps DrawHelper's signature untouched.

Some calls here use anchor 5: the blinking "|" cursor and the typed login text. Five would be HCENTER | LEFT, which is not a normal pairing for text. How it actually positions text depends on what drawShadowString does with the flags, and that still needs a look. Renaming it blindly to Graphics.HCENTER | Graphics.LEFT would suggest a deliberate choice I can't vouch for. So I leave those literals alone in this pass, as the registration and password screens do for their 5s. Whether they should become VCENTER | LEFT is a separate question that can change rendering, so it belongs in its own change. The colour arguments, such as 16777215, 16776960 and 268435200, also stay as they are. This pass is only about anchors.

Nothing else in the file needs to move. The layout arithmetic, the selectedItem checks, the ChainNode.getCurrentStage() == 24 branch choosing blue versus gold panels, the ConnectionManager.isHttpMode() choice between the NET and WAP text, and the drawFooter call all stay the same. The other screens receive the same treatment alongside this one: the main menu also gets BOTTOM | LEFT and TOP | RIGHT, and the registration and password labels get BOTTOM | HCENTER. Probably a few more screens not yet converted still hold literals and should be swept the same way.

Because the constants fold to the same integers, the meaningful check is that nothing changes. The compiled anchor arguments on this screen should still be 3 and 20. A rendering check of the login screen, in both HTTP and WAP modes and with each selectedItem highlighted, should place every caption exactly where it was before. A snapshot or pixel comparison of that screen, before and after, is the most direct thing to pin down.